The purchase-saving and purchase-loading code in the billing class passes the bare number 2 as the Base64 flag. A reader has to rely on a comment to know what it means. The flag should be spelled out by name so the encode and decode calls plainly agree, with no change in behaviour.

Right now the purchase-storing code encrypts the original purchase JSON with Crypto.encrypt and Base64-encodes it with a literal flag of 2. loadPurchase then decodes the "origin" field with the same literal 2 before Crypto.decrypt. The comment explains that 2 is Base64.NO_WRAP. Two magic numbers that have to match, in code far apart, are easy to break in a later edit. The same kind of cleanup is happening elsewhere in the project, where raw SDK_INT numbers become Build.VERSION_CODES names.

I'll use Base64.NO_WRAP in both the encodeToString and decode calls. The value is identical, so data already stored still round-trips. I'll also trim the comment so it no longer restates the number. I'm not adding a shared constant or helper, because the framework name already documents itself. A round-trip test should encode a purchase, store it, load it back, and confirm the original JSON matches exactly, including that the stored text has no line breaks.